Several request-handling classes use generic or unclear local and parameter names that say nothing about what the value holds. Examples are `asJsonPrimitive`, `call2`, `hashMap` and `t`. The code should read clearly so maintainers can follow the JSON message handling, constructors and header helpers without working out each name. Behaviour must not change.

In RxRequestOnSubscribe, the element handler checks whether the incoming JsonElement is an object. If it is, it reads its "message" primitive, and it keeps the value only when that primitive is non-null and a string. Otherwise the earlier message stays. The logic is fine, but the local is called `asJsonPrimitive`. That name repeats the getter it came from instead of saying what it is. I'll rename it to `messageField`. That matches the comment above it and the key being read. I'm not pulling the duplicated logic into a shared helper, because this pass should be a pure rename.

RetrofitRequestSubscriber has the same handler with the same name, so it gets the same rename to keep the two consistent. I'll also fix a few other names: `call2` becomes `call`, `t` in TokenRefresher.toAuthHeader becomes `token`, and `hashMap` in RequestBuilder.addHeaders becomes `headers`. Renaming a parameter changes no signatures, so callers need nothing. No new tests are needed; the existing handleElement tests should still pass unchanged. Those tests should cover a string message, a non-string message, a missing message and a non-object element.